The aggregation payload job's tests only cover invoices that list aggregated sellers. Nothing checks that an invoice with no seller listed still gets its plain payload stored, for example showing the terminals count. That default path could break without any test failing.

The existing tests in AggregationPayloadJobTest build an invoice with storeInvoice, run the job through JobRunner with a unique code and nbRuns of 1, and then read the stored payload back with payload(invoiceId). The test I can see, mergesTheLinesOfOneKeyIntoOneOrderItemForAnAggregatedSeller, calls storeInvoice(id, 3, 2). The extra argument there probably stands for a seller or line setup. I want the plain case beside it: storeInvoice(id, 3) with no seller at all, so the job has to fall back to its ordinary payload.

Only the test file changes. I reuse the same helpers and the same nanoTime-based id so runs stay isolated from each other. The test should fix two things: the payload is not null, and it contains "Terminals number : 3". That proves the plain text is written and not skipped or swapped for the aggregated form. Passing the payload as the assertion message makes a failure easy to read.